In the MediaPlayerManage constructor, the local variable that holds the stored decoding mode (key 116) is called aBoolean. It actually holds a string such as "SW_DECODE" or "HW_DECODE", so the name misleads readers about its type and meaning. Rename it to say what it holds, with no change in behaviour.

The constructor reads SharedPreferencesUtil.getDataByKey(context, String.valueOf(116)) into a String named aBoolean. It logs the value under "解码方式:", which means decoding mode. It then compares the value against "SW_DECODE" to call useSurfaceView() and against "HW_DECODE" to build a TextureView. The comment above says any other or missing value also gets a TextureView. The name aBoolean probably dates from when this setting was a true/false flag, and the comment "是否使用硬解码" (whether to use hardware decoding) still reflects that. Now it wrongly suggests a boolean.

I'll rename the variable to decodingMode and update its uses in the log call and both comparisons. The comparisons keep the constant-first equals form, so a null from missing data still falls through safely. The variable is local, so nothing outside this constructor needs to change. Behaviour is unchanged. I don't plan a new test; any existing coverage of renderer selection should pass as before.